The promoted-app click handler still reports its "Settings / Promote" click through the old EventTracker helper, while the rest of the app is moving to a single analytics entry point. This call should go through that same place, so click events are recorded consistently and the old helper can be dropped.

PromoClickListener opens the store page for a promoted app, with a fallback intent in one path. It then calls EventTracker.sendEvent with the activity, category "Settings", action "Promote", the promo item's label, and a null value. The other listeners and the render-timing task are switching to Analytics.sendEvent. Analytics has a four-argument overload and a five-argument one that takes a Long value and documents that the value may be null. So this call maps straight onto the five-argument form, and the argument list can stay exactly as it is.

I only swap the import and the class name at the call site. Nothing else in the listener changes. Passing null still works because that overload builds the log line and adds " = value" only when the value is non-null. I still need to check that no other callers of EventTracker remain before removing it.

A test should click a promo item and check that one event goes out with category "Settings", action "Promote", the item's label, and no value, alongside the store intent.